HttpInfoParser's FileInfo has no usable toString, and its lifecycle observer does nothing when the owner is destroyed. A probe still running keeps going after its owner dies and can still deliver a result. It should stop, its result should be dropped, and FileInfo should print readably.

FileInfo.toString and the lifecycle observer's onStateChanged, which HttpInfoParser registers on its owner, are both declared native with no body. So a FileInfo prints nothing useful, and nothing happens when the owner is destroyed. Whatever coroutine Job sits in HttpInfoParser.pending keeps running, and onResult still holds the callback, so a late result could reach a screen that is already gone. For toString I give a plain "FileInfo(fileName=…, fileSize=…)" form. For the observer I act only on ON_DESTROY. There I read pending once into a local, cancel it if it is not null (so no probe running is fine), and set onResult to null.

Clearing the callback, not only cancelling, covers a result that races the cancel. The nanohttpd observer gets the same kind of body, removing itself on ON_DESTROY. A test should destroy the owner mid-probe, assert the job is cancelled and that no result reaches the callback, and check the toString text.